The tag list request is described as taking a page number, page size and subsection ID. Callers actually pass page size, page index and sort order, so the request is mislabelled. The result count is also exposed as a topic id. The tag search should page and sort correctly and report the total number of matching tags under names that say so.

Today TagUseCase.getTags takes (page, size, sectionId, keyword) and forwards them unchanged to TagRepository.getTagList. There is even a comment contrasting the int sectionId with the String section IDs used by topic calls. But TagViewModel calls it with 20 first, then currentPages.size() + 1, then sortType. By the declared names, that makes 20 the page, the page counter the size, and the sort type a section ID. The wrapped result has a similar problem: its total is stored in tid, and updateTopicCount posts getTid() as the count.

I'll rename the parameters to pageSize, pageIndex, orderBy and keyword in the use case and to pageSize, pageIndex, orderBy and tagName in the repository, and drop the stale sectionId comment. I'll rename tid to totalCount in WrappedTagList and TagMapper. I'll also rename the topic-named LiveData and accessors in TagViewModel and update SearchTagActivity to match. The argument order stays as callers already use it, so no call site has to be reordered. The count should still be posted only when currentPages is empty. A test should check that getTags passes 20, the page index and the sort order to getTagList in that position, and that the first page's totalCount reaches the tag count LiveData.